The address edit screen in the Shopify section still sends its toasts through an outside ToastUtil under the M2 package, calling show and showError. Sibling screens import this helper from M2 or from util. The app should use its own toast helper in com.dormetec.Dormetec.utils, with one call for every message, so user feedback is consistent across screens and stops depending on a scattered third-party utility.

At the moment ShopifyAddressEditFragment imports M2.ToastUtil. It calls show for the success message after a save and for the two validation prompts: missing first or last name, and missing line1, city or country. It calls showError for the failure message. The related fragments (addresses, account, product detail, checkout helper, Wi-Fi share screens) get ToastUtil from either M2 or util, and between them they call show, showError and showMessage. I am moving them all to com.dormetec.Dormetec.utils.ToastUtil, whose single entry point is showToast(String).

The change in this file is small. I switch the import and send all four calls through showToast. This drops the visual difference showError may have given failures. I accept that, because the other screens are being collapsed the same way. Keeping separate error styling would mean adding it to the app helper, and the migrated call sites don't need it. The rest stays as it is: the saving flag reset, re-enabling the button, goBack only on success, and the null returns when validation fails. I still need to check that the app's showToast accepts a plain String and can be called from these callbacks. A quick check should show that a successful save produces a toast and navigates back, and that an empty trimmed name still produces the prompt and blocks the save.